The host list screen tracks which host to mark and connect to in a field whose name suggests a list position, though it actually holds a host id. A flag that marks "we arrived here from a QR scan" is named as if it were about skipping a refresh, and the scanner's result listener is named after a beep. These names have already needed long comments to explain them, and they invite bugs such as treating the id as an index. The fields, the parameter and the listener should be named for what they are, with behaviour unchanged.

Today `pendingIndex` never holds a list position. It is set from `AppMain.fileService.getSelectedHostId()` when the host list reloads and after a delete, set to `editingHost.hostType` after a save, compared against `host.hostType` when the list rows are built, and handed to `connectHost` by `ConnectHostRunnable`. The comment above `scheduleConnect` already has to warn that it "holds a host id, not a list position". The name is the problem, and the comment is covering for it. The `scheduleConnect` parameter is called `paramInt`, which says nothing.

`refreshSkipped` is worse. `UidMatchListener` sets it to true right before calling `loadPage`, both when the scanned UID matches an existing host and when it opens the editor for a new one. While it is true, the background load leaves the pending id alone instead of replacing it with the manager's selected id. A save only schedules a connect when `addHost` or `updateHost` succeeds and this flag is set. Building the list clears it together with `newUid`. So it really means "this flow started from a QR scan". No refresh is skipped; only the id overwrite is. The listener field `beepListener` is the callback that handles the scan result. It is named after the `"beep_twice"` key passed to `setCallback`.

I will rename only, and change no behaviour. `pendingIndex` becomes `pendingHostId`, `refreshSkipped` becomes `fromQrScan`, `beepListener` becomes `qrScanListener`, and the parameter becomes `hostId`. The existing comments that mention these names get updated so they stay accurate. I could instead make the field a real index and map it to an id at connect time. That would change how the connect and the row marking resolve a host, and it would add a lookup on a path that runs 200 ms later under the scanner, where the list may have changed. The id is the right thing to store; only the label is wrong. I leave the `"beep_twice"` key string as it is. It is probably a contract with `QrScanFragment`, so changing it is out of scope for a rename. `hostType` also holds the id and has an unclear name, but it belongs to `HostSettings` and touches more code than this screen, so I leave it for now.

The fields are package-private and used by other classes. `DeleteConfirmListener` writes the pending id after a successful `deleteHost`. `ConnectHostRunnable` reads it when it runs. `UidMatchListener` writes the QR flag in two places. All of these must change in the same step, and their comments need the new names too. I still need to search the package for any other reader of these fields, such as the editor form or another callback, because the compiler will only catch those once the old names are gone.

A few subtle points depend on ordering, and a rename must not disturb them. `UidMatchListener` sets the flag before `loadPage`, so the background load keeps the scanned host's id. The runnable reads the id at run time, so the most recently scheduled id wins. The earlier reload path assigns the selected id without checking the flag, and that stays as it is. I will not reorder any of these statements.

No behaviour changes, so tests should pin down the existing flows. Scanning a known UID should mark that host and keep its id across the reload. Scanning an unknown UID and saving the new host should schedule a connect to the saved host's id. A manual add or edit should save without connecting. Deleting a host should reset the pending id to the manager's selected id. After the list is built, the QR flag should be false and `newUid` should be null.